The profile-editing screen's view hook looks up the bjk4 input into a local that nothing ever reads, and this drags in an EditText import that has no other purpose. Clean out the dead lookup so the hook only wires listeners, matching the tidy-up across the other screens.

In xgyhzl's view hook I attach click listeners to tx1, wb17, xdbj3 and wb13. In between, I fetch bjk4 into a local EditText that is never read afterwards, and that local is the only place EditText is used, so the import exists just for it. The lookup has no side effect worth keeping. It casts and discards, so deleting the local and the now-unused import leaves behaviour unchanged. Presumably the screen reads the field's text elsewhere through its own lookup when saving, but that is worth confirming before I drop the local.

The same cleanup is happening in zhzc, zhdl, zhwj, xx, xxlb and the download screen, so I follow the same approach rather than turning the local into a field. No field is wanted, since nothing consumes it. There is little to test beyond a compile check. After that, opening the screen and tapping save, sex and send-code should still work exactly as before.